The IM module no longer builds against the current Hermes SDK. The SDK's session-manager access, callback registration, account-id lookup and callback signatures have all changed, so RecentManager and its neighbours fail to compile. We need them to use the SDK's current API with the same behaviour. Two smaller wants: RecentManager's exclusion check should be callable from outside the object, and its per-session log should go out at debug level.

RecentManager builds its exclusion set from IMAccountUtil.getSystemTokensArray(). It registers its session callback through the HermesSDK.sessionManager property with registerSessionCallback. The callback overrides onSessionsChanged(sessions: List<ISession>). None of that matches the SDK interface we now compile against. The interface declares the parameter as MutableList<out ISession>, so the override has to use exactly that type or it stops being an override. The manager is obtained with HermesSDK.getSessionManager(), and callbacks are added with addSessionCallbacks. The account ids now come from IMAccountUtil.getAccountIds(). The loop only reads the list, so the variance change doesn't affect the skip rules for null or empty contactIds.

I could add a compatibility shim so the old calls keep working, but the sibling files (UserInfoProvider, IMSettingsManager, the @-message observers) are moving to the same getter-style calls. Following the SDK directly keeps things consistent. I'm also making isExcluded public so other code can apply the same hidden-session rule without duplicating it. The onNext log moves from LogUtil.a to LogUtil.d. A test should check that excluded ids are never hidden, that a null session is never hidden, and that the callback still fires after init registers it.